The helper that builds the comma-separated header text from a deal stack's item descriptions takes a position parameter with a terse one-letter name, which makes it harder to read. Please give it a descriptive name without changing how the header text is produced.

Right now setHeaderTextWithComma takes a StringBuilder and an Int called i. If i is less than dealStackItems.size - 1, it appends that item's getDescription() and then ", ". Otherwise it appends only the description. So every item except the last gets a separator. Inside a function whose only other parameter is the builder, the name i says nothing about what the number is. I'm renaming it to index. That fits the comment, which already talks about "every index but the last", and it matches how the neighbouring QR code adapter's view holder creation is moving from v to itemView.

This is a pure rename. The comparison, the indexing into dealStackItems and the append order all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form i = would break, so I probably need to search for that. A test, if one is added, should check that two or more items produce the descriptions joined by ", " with no trailing separator.